Card payments through the ACI flow build their payment parameters with the expiration month and year in the wrong slots, so the SDK gets a malformed expiry. The shopper result URL and tokenization are also set through fields whose meaning is unclear, and failures are sorted into card or server errors by reading an equally unclear nested field. I want the expiry passed correctly, the result URL and tokenization configured readably, and the error screens chosen from the SDK's real error code: codes 1000 to 1999, inclusive, show the credit card failure screen, and everything else shows the generic server error.

In ACIBindModel, getCardPaymentParams takes the year, then the month, and passes them to the CardPaymentParams constructor in that same order. The constructor takes month, then year, so the two values land in each other's slots. I'll swap them in the call and keep the method's own parameter order, so callers don't change. The doc comment should say plainly that the two orders differ, so nobody "fixes" it back. The same method sets `g` and `s` on the params. What those fields mean is unclear, so I'll use setShopperResultUrl and setTokenizationEnabled with the same values.

For errors, the subscriber compares `ex.d.d.d` against 1000 and 1999. That is presumably the numeric error code, but I can't rely on that. PaymentException exposes getError().getErrorCode(), and that code is a string. I'll add a small static helper. It returns 0 when the error or its code is null, trims the text, parses it, and returns 0 on a NumberFormatException. Zero falls outside the card range, so anything unknown goes to the generic server error screen rather than blaming the card. The inclusive bounds and the two string resources stay as they are.

Tests should check that a month and a year given to getCardPaymentParams arrive in the params as the month and the year. They should also check that the result URL and tokenization flag are set. For classification: "1000" and "1999" show the card error, "999" and "2000" show the server error, a padded " 1500 " counts as a card error, and a null error, a null code, and non-numeric text all show the server error. I should still check that every caller of getCardPaymentParams really passes year first.